Images, meaning icons, sprites and pictures identified by a numeric code, can only arrive from the server when it chooses to send them. The client has no way to ask for a particular image code it lacks. When an image is neither cached nor stored locally, the client should be able to request it by code from the server.

The Network class has a byte opcode for each message, running up to SEND_ERROR at 95. It has small request helpers, such as requestEffectData and requestAutoEffectData, that call write with an opcode and arguments. No opcode or helper exists for fetching an image by code, so the new image cache has nothing to call when a lookup misses both its registry and the record store. I am adding the next opcode value, 96, and a requestImage(short code) helper that writes it with the code. This keeps the same pattern as the other requests rather than having the cache build packets itself. The value 96 assumes the server accepts that opcode for image requests, which still needs checking against the protocol.

The cache sends the request once per code, because it places an empty ProgressTracker before asking. The server's answer then replaces that entry. That reply path probably needs handling in the packet handler, which I still need to look at. A test should check that requestImage writes opcode 96 followed by the short code. It should also check that a repeated lookup of a missing code sends only one request.